Users who hold a Lucky Wheel ticket on the gifts page cannot use it: tapping "Use" should open a wheel that spins, lands on a prize, and grants a free bet gift that then shows up on the gift page. Today the Lucky Wheel screen has no view model wired into the app's start component, so it cannot run.

StartComponent holds two registries for view models. One keys map marks each view model class with false. One factory map builds each instance from a lambda, for example GiftDetailViewModel and the DraveNorViewModel odds-boost banner under "Bet history (P13)". LuckyWheelViewModel appears in neither. When LuckyWheelActivity asks for its view model, the lookup probably fails. I'll add the class to the keys map with false, next to the other entries. I'll also add a factory under a "Promotions (P19)" comment. It builds a LuckyWheelUseCase over a PromotionRepoImpl that takes the promotion API service from ApiServices.INSTANCE, and it passes a LuckyWheelAudioCache. I'm following the way the neighbouring entries build their dependencies inline rather than adding a new provider in the singleton component. That keeps the wiring local and matches the file.

The keys map and the factory map must stay in step. If I register the class in only one of them, the lookup breaks in a less obvious way. The test should start signed in with one ticket, open the gifts page, and tap "Use". Then it should wait for "Spin" to be enabled, press it, and let the four-second spin finish. It should check the prize message, that the ticket count drops to zero, and that "Check my gift" opens the gift detail page showing the prize amount.